Opening the scratch screen without a network connection sends the user to the splash screen. The scratch screen still stays alive behind it and keeps running its setup. The network-time request also builds its time zone from the wrong string, and its failure logging can crash on a null message. Its two sounds are never released. An offline start should leave cleanly, and sound resources should be freed.

At present, onCreate in ScratchActivity starts SplashActivity when it detects it is offline, but then falls through. It goes on to the code after the check (c.c.d.p.a_2.a() and whatever follows), and the activity stays on the back stack. I need to finish() and return right after startActivity. The time zone passed to NtpClock.requestNetworkDate comes from getTimeZone().toString(), which is a descriptive dump and not a zone ID. TimeZone.getTimeZone probably falls back to GMT on it, so getID() is the right call. Log.e throws when ex.getMessage() is null, so I prefix it with an empty string.

celebrationSound and sadSound are only stopped in onPause and never released, so I release them in onDestroy. Because the offline path now returns early, those players are probably never created, and onDestroy can see them as null. I guard on celebrationSound being null, assuming both are set together. The same fixes go into RotateSpinActivity, UserInfoActivity and AccountActivity. A test should check that an offline start finishes the activity, and that onDestroy after it does not throw.